The dashboard start test only ever deals with a single project. It checks that a freshly created project is selected and listed, and that it can be edited. Nothing covers what users do next: adding a second project from the project list drawer, and switching back to an earlier project from that drawer. A regression in either would go unnoticed. I want the start-to-dashboard scenario to cover both steps. After a switch, the profile's current project and the drawer's selection flags must agree, and the project switched back to must still open for editing from the project screen.

Right now there are two tests. `backupLeftOffTheDashboardGoesOnToANewProjectWhichIsSelectedAndListed` signs up, goes through the dashboard to a new project "Hall", and asserts that the drawer lists exactly `"Hall" to true`. `theSelectedProjectIsEditedFromTheProjectScreen` does the same setup, then calls `onEditProject` and follows into `AddProjectActivity`. Both start the same way and stop at one project, so the multi-project paths of the project list drawer are never exercised.

I want a single longer scenario in place of these two. It creates "Hall", adds "Site" through the drawer's add action, switches back to "Hall" from the drawer, then edits it. The edit at the end is more meaningful on a project that was switched back to than on one that was just created, because it shows the project screen follows the switch. The first test's assertions are covered by the waits in the new one, so it can go. The rename unit test in the add-project tests is being dropped alongside. The edit path is probably judged covered end to end here, but I should check that the edit screen's submit is still asserted somewhere before relying on that.

The helper that returns the add-project result and waits for the profile's project currently finishes by waiting until the drawer equals `listOf(name to true)`. That only holds while there is one project. I want to reuse the helper for the second add, so the final wait becomes "the list contains `name to true`". The exact ordering is then asserted in the test itself: `"Site" to true, "Hall" to false` after the add, and `"Hall" to true, "Site" to false` after the switch.

I open the add screen by clicking the drawer's view with id `progress_title`. That goes through the real click handler, which is the user's path. For the switch I call `onNewProjectSelected` on the `ProjectListFragment` view model, passing the item whose local name is "Hall", taken from the current `ProjectsState`. Finding and clicking a list row under Robolectric would be brittle. The selection handler is the part worth pinning down anyway.

There are timing edge cases. The profile and the drawer update asynchronously, and the drawer reloads when the dashboard changes project. So I wait on both the profile's project name and the drawer contents, not just one. After the switch the dashboard has to settle back to `DashboardState.State.MAIN` before `onEditProject` is meaningful. The test should pin down three things: the newest project is selected after an add, a switch moves the selection and the profile together, and editing then opens `AddProjectActivity`. I also update the class doc comment to describe the scenario, and drop a stray blank line.